The categories screen and the GIF screen have no working search action in the toolbar, so users cannot type a keyword and jump to results. Text searches should also cover all GIFs and not stay limited to the last category the user opened.

Right now the CategoriesFragment constructor builds a SearchQueryListener and throws it away. onCreateOptionsMenu only reads AppConstants.launchCount and calls super. No menu is inflated, so there is no search item and nothing for a listener to attach to. GIFActivity does the same thing. The fix is to keep the listener in a searchListener field, inflate the search menu (menu_search here, menu_gif in the activity), and set the listener on the SearchView taken from the menu_search item's action view. Creating a fresh listener inside onCreateOptionsMenu would also work. Keeping the one the constructor already builds avoids a second object and fits the existing code. The fragment's onCreateOptionsMenu only runs if the fragment asks for an options menu, which I still need to check.

A submitted query also needs to clear AppConstants.currentTitle inside both listeners. SearchGIFActivity sends it as gcat_id, and it should escape spaces in it the same way as the keyword. A test should type into the toolbar search, submit, and check that SearchGIFActivity opens. It should also check that the request carries an empty gcat_id after a category was opened first.